The music-trimming step in the export confirm dialog starts FFmpeg by building an internal task object with an unclear name and pulling an execution id from a shared counter. It should go through the mobile-ffmpeg library's public async API instead, so it no longer depends on library internals. The trimmed audio, the completion handling, and the concurrent execution behaviour must all stay the same.

Today ExportConfirmListener builds the trim command (-ss and -to taken from musicTrack.range in seconds, -c:a copy, output to customAudioPath). It then constructs a g.d.a.a with an id from g.d.a.c.a.incrementAndGet() and a PlayerStateListener, and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Those names are unclear internal pieces of the FFmpeg library. Reaching into them is fragile. FFmpeg.executeAsync from com.arthenica.mobileffmpeg does the same job through the supported API: it assigns the execution id itself and runs on AsyncTask's thread pool. So the comment about not queueing on the serial default still holds, and the direct AsyncTask import can go. I'd rather replace the call than wrap the internal object, because EditActivity has the same pattern, and both should move together.

PlayerStateListener then has to implement ExecuteCallback, which means renaming its callback from a to apply. The literal codes 0 and 255 become Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL; I should check that these constants match the old values. The no-music branch is unchanged. A test should check that a successful trim sets exportPending and calls exportVideo only when allImagesRendered is true, and that a cancel clears musicTrack.